Some fields on the map plugin side have names that say nothing, such as `c` on MapApiImpl and `f0` on the controller, and the tests read them directly. I want the reply queue and the snapshot field given descriptive names so the code and its tests can be read without guessing.

MapApiImpl keeps an ArrayList `c`. The comment calls it the replies of ChannelHandler kind 10 that wait for their shared answer. ChannelHandler appends an OnceResultReplier to it, and only the first entry schedules the task. EventSinkHub case 1 copies the list, clears it, then notifies each result on every path. The controller has a field `f0`, which the snapshot test expects to be null once snapshotting finishes. Both names hide what the fields do. I am renaming `c` to `pendingReplies` and `f0` to `snapshotter`. Adding getters would be a second option, but the code already uses public fields everywhere, so a plain rename is smaller.

Every reader has to move with the rename: ChannelHandler, all three case-1 branches in EventSinkHub (reached through the t0_2 cast), the MapPluginTest assertions, and the controller code that sets or clears `f0`. I still need to search for any other uses. Behaviour does not change. The tests still check that the pending list ends empty after UNSUPPORTED_OPERATION and that the snapshotter ends null after SNAPSHOT_ERROR and a PNG result.